When the ritual details screen opens before the server has sent every field, or with partial data, it shows zeros for the personal cost, duration, interceptions, cooldown and task draw time. A cost of 0 fuel or a 0-second cooldown is wrong and misleading. It also disagrees with what the panel shows for the same missing data. The details text and its narration should fall back to the same default values the panel uses.

Right now `details()` in RitualScreen reads every number from the `data()` compound with `getIntOr(key, 0)`. So an absent key produces zero: "fuel", "lapis", "amethyst", "effort", "duration", "interceptions", "cooldown" and "draw". The panel, as I understand it, uses real defaults for those same cost and timing keys: fuel 2, lapis 1, amethyst 1, effort 6, duration 120, interceptions 2, cooldown 1200, draw 100. The two views therefore disagree whenever a key is missing. The fix is to use those defaults as the fallbacks in `details()`. After the existing divisions by 20, a missing duration reads 6.0, a missing cooldown reads 60, and a missing draw reads 5.0. I also need to reword the doc comment, because it currently says missing keys fall back to 0.

A shared constant table would stop the panel and the details text from drifting apart again. This is a single-file change, though, so I'm keeping the literals inline. I still need to check that the panel's values really are these numbers. "members" stays at 0 and "leader_name" stays at an empty string, since a missing group genuinely means none. The empty-tag case still returns the unobserved reason, so defaults only apply to partial data. A test should build a tag with only some keys, for example just "members". It should then check that the text carries 2/1/1/6, 6.0, 2, 60 and 5.0, and that members is 0.